Two comments in the server networking handlers, the ones above the explicit trinket component sync, begin with a checkmark emoji. Such a non-ASCII symbol can render badly or break tools that expect plain text, and it clashes with the other comments. The comments should be plain text with the same wording.

In two handlers, each of which forces an update of the open menu through player.field_7512.method_7623() and then syncs the player's trinket component through TrinketsApi.getTrinketComponent(player) and syncComponent, the comment above the sync starts with a checkmark emoji. Nearby comments, such as the one about forcing menu updates, are plain French text. The emoji adds nothing. It is a non-ASCII character that can show up garbled if the source file is read with the wrong encoding, and it looks out of place. I'll drop the symbol and keep the French wording so the comment still says the sync is intentional.

This is a comment-only edit, so the handlers behave exactly as before and nothing else in the code needs to change. There is nothing for a test to pin down beyond the build still succeeding. I'll probably also grep the rest of the project for similar emoji in comments, as a separate cleanup.